The generated Dagger component for the list injector builds its providers from the parent OnboardingComponent as anonymous classes of a type called `fdc`, and checks for nulls through a helper called `fde.a`. It is unclear what either name is. That makes the file hard to read, and it ties the component to helpers outside the standard Dagger runtime. The providers should use the usual Dagger runtime types. Behaviour must stay exactly the same: same dependency order, same captured parent component, and the same failure message when a parent method returns null. The sibling generated components need the same treatment.

In the constructor of DaggerListInjectorComponent, four providers bridge values from the parent component: subcomponentBuilderProvider, pageDataProvider, contextProvider and objectMapperProvider. Each is an anonymous `fdc<T>` that keeps `builder.componentDependency` in a final field. Its `get()` passes the parent's result through `fde.a` with the message "Cannot return null from a non-@Nullable component method". The shape is plainly Dagger's own pattern: a provider that implements the factory interface, plus a not-null check that carries a message. So I'll use dagger.internal.Factory for the anonymous classes and dagger.internal.Preconditions.checkNotNull for the check, and import both next to javax.inject.Provider.

I'm not writing a local helper or an abstract bridging class. Factory and Preconditions are the types Dagger's generated code already relies on. Using them makes this file read like every other generated component, and it removes a dependency on names nobody can explain. The message string, the field that captures the parent, and the order of assignments all stay as they are. That order matters because subcomponentProvider uses subcomponentBuilderProvider. I'll leave `fdb.a`, which wraps SecondaryDataSourceFactory, alone for now. It is probably a scoping wrapper, and it still needs a separate look. Dagger's checkNotNull probably throws NullPointerException with the given message. It is worth confirming that `fde.a` failed the same way, so callers see no difference.

The same edit is needed in DaggerDialogInjectorComponent, DaggerFragmentInjectorComponent and DaggerOnboardingComponent, along with any other component that uses the pattern. The comment in DaggerOnboardingComponent that mentions "anonymous fdc" also needs updating. A test should build the component with a parent that returns null from one of these methods, for example getContext. It should assert that calling `get()` on the provider throws with exactly that message, and that non-null values pass through unchanged. A second check should reassign the builder's componentDependency after construction and confirm the providers still use the parent they captured at build time.